The composable that renders the Update screen is named `RouteScreen`. That generic name does not say which screen it serves, and it reads inconsistently next to `SplashRoute`, `SettingsRoute` and `LoginRoute`. The entry points should be named after their screens so routing code is easy to follow.

In `renderState`, most routes dispatch to a composable named for its screen, such as `SplashRoute` or `LoginRoute`. `ScreenRoute.Update`, however, calls `waiter.ui.RouteScreen`, which could describe any screen. `TabRoute.Bonuses` has the same problem, since it calls `PaymentRoute`. I am renaming the update entry point to `UpdateRoute` and the bonuses one to `BonusesTabRoute`. This is a straight rename. The signature (the route, the parent listener and an optional view model keyed on the route) stays the same, so every call site keeps its arguments.

Beyond the function itself, I need to update the imports and call site in `renderState`. I also need to update the KDoc on `UpdateScreenContentHolder`, which still mentions `RouteScreen`. This routing test has to change too: it builds the Update branch itself, passing `remember(current) { UpdateViewModel(current.isRequired, SettingsService) }`. No behavior changes, so the test's assertions on the splash decision and the update prompt stay as they are. Compiling and running the test is enough to confirm the rename is complete. I should also search for any other stray references.